In FileUriUtils, the video lookup that builds a content URI from a file path keeps the MediaStore row id in a local named i2. The name says nothing about what it holds, which makes the code hard to read and review. I want that variable renamed to say it is the media id, with no change in behaviour.

The lookup queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the "_id" column where "_data" equals the absolute path. If the cursor has a first row, it reads the int id. From that id it builds the URI in two ways, with ContentUris.withAppendedId and by appending the id to a parsed "content://media/external/video/media" URI. It logs both and then closes the cursor. The only issue is that the id lives in i2. VideoDisplayUtils is getting the same treatment, with names like count and totalSeconds, so I am matching that naming here.

I am renaming the variable to id and leaving everything else alone. The cast to long, the string concatenation and the log text stay the same. It is a method-local, so nothing outside the method refers to it. No behaviour changes, so existing tests need no new assertions, though a compile-and-run check is worth doing.